Video downloads in the download service misbehave in several ways. When a download fails, the "download failed" toast is raised from the background download thread, so no message reaches the user. If no SD card is mounted, the request is refused, but the video stays marked as requested and cannot be asked for again after the card is inserted. A request that arrives just as the worker is finishing can sit in the queue and never download. The queue and the task map are shared between threads without protection. Downloads should start reliably, failures should be visible, and refused requests should be retryable.

Today DownloadVideoService keeps pendingQueue as a plain LinkedList and downloadTasks as a static HashMap. onStartCommand on the main thread adds to the queue, and the download thread removes the head in processNextDownload's finally. downloadTasks is filled when a download is requested and cleared on failure from that thread. Both collections are therefore read and changed from two threads with no locking. I'll make the queue a Collections.synchronizedList over the LinkedList and the map a ConcurrentHashMap. Each access here is a single call such as size, add or remove(0), so per-call locking is enough. I don't need a wider redesign.

The failure path calls Toast.makeText from the download thread. The existing finally comment admits this throws off the main thread, so the user never sees the message. It only "works" in the sense that the head still gets removed. I'll create a Handler when the service is constructed, which is on the main thread, and post the toast through it, capturing the message text in a final string first. The finally still removes the head so DownloadThread can't retry it for ever. Its comment should stop describing the toast throwing.

The missing-SD-card branch shows a toast and returns 0 but leaves the downloadTasks entry in place. The startDownload helpers reject duplicates against that static map, so the video is locked out until the process dies. I'll remove the entry there. The key has to match the one used for the request. A WebID of 0 or absent means a startDownload request keyed by ID; otherwise the key is the WebID. This branch keeps returning 0.

The normal path returns super.onStartCommand. That would probably let the system restart the service with a null intent after the process is killed. The queue lives only in memory, so such a restart has nothing to do and would likely trip over the null intent. Returning START_NOT_STICKY is the honest choice. The same null-intent issue exists in UpResultService.onStart, which calls intent.getLongExtra directly. I'll guard it so a null intent is treated like a missing extra, giving -1 and a search for new results. Other services that may be restarted sticky still need a look for the same pattern.

The lost-request race is in DownloadThread's exit. When it sees an empty queue it sets service.downloadThread to null and breaks. A request added between that check and the assignment finds downloadThread non-null in startDownloadThread, so no new thread starts and the thread that was there exits. I'll make startDownloadThread synchronized on the service. DownloadThread's empty branch will take the same lock and check the queue again before clearing the field, continuing if something arrived. After that, either the exiting thread picks up the request, or the request sees null and starts a fresh thread. A single lock on the service instance matches what startDownloadThread already guards.

Tests should pin down four things. A failing download shows its toast on the main looper and frees the id for a new request. With storage unmounted, the entry keyed by WebID, or by ID when WebID is 0, is removed. onStartCommand returns START_NOT_STICKY. UpResultService tolerates a null intent. For the race, the test should hold DownloadThread at its empty check, enqueue a request, and assert the request still gets processed.